An extension model keeps its dimensions and its extension fields in two unrelated lists. Code that walks a model's columns has to treat them as different kinds and cannot look one up by number. It also cannot tell whether a column is required or part of the row's unique key. Both kinds should be handled as one ordered set of columns.

Today ExtFieldEntry and DimFieldEntry each extend DynaEntityObject directly. Each stores only its own object, under "extfield" or "dimension", and exposes it through its own getter. They share no type, so ExtendsModel can only hand out two separate lists. Nothing records the column's number, its kind, or the isnecessary and uniquecheck flags that the model's entry rows carry. The extend-data script functions probably need all of these to validate and save rows.

I want a common FieldEntry base that holds getFieldType, both object getters, and the two flags. Then ExtFieldEntry sets fieldtype to FieldTypeEnum.EXT_FIELD and its number from extField.getNumber(), and keeps the value under "extfield". ExtendsModel fills the flags from each entry row and builds a combined list, dimensions first. Callers of the old getters still compile because the base class provides them. I still need to check that FieldTypeEnum has EXT_FIELD and DIM_FIELD. A test should pin down the field type, the number, getDimension returning null on an extension field, and the flags defaulting to false when they are unset.